The banner code in the map viewer activity is hard to read because its local names are misleading or meaningless. When banners are parsed from JSON, each entry sits in a variable called categoryObject even though it is a banner. The banner click handler takes a parameter named arg0. The method that opens a banner stores its intent in iNewBannerActivity, even when that intent opens a browser. The notification touch check also compares a boolean to true. Please clean up these names and that comparison so the code says what it does. Behaviour must stay exactly the same.

The banner parsing loop turns a JSON array into OptionItem objects. Each JSONObject it reads is held in a local named categoryObject. That name was probably copied from category-parsing code, and it suggests the wrong data. The keys read are Id, Title, ImageURL, PostId, NavigateURL and IsSpecial, which are all banner fields. I'll rename the local to bannerEntry. I won't use bannerObject, because that name is already taken by the OptionItem being filled. Every field assignment, the visibility filter and the limit of at most five banners in bannersArrayList stay exactly as they are.

In the click handler, the View parameter is named arg0. The switch on its id is the only use in that method, so I'll rename it to v, the usual name for a click listener's view argument. The comment about how image view ids map to banner indices stays as it is. The case labels don't change.

openBanner declares one Intent local called iNewBannerActivity and assigns it in two independent branches. The first branch, taken when order is nonzero, starts CustomerDetailActivity with the CustomerData and lastAdShow extras. The second branch, taken when iconPath is not empty, starts an ACTION_VIEW intent for the URL and adds "http://" first if the URL has no scheme. Only the first branch is a new activity of ours, so the current name misleads in the second. I'll call it intent. I considered splitting it into two locals, one per branch, but one neutral name is enough. It also keeps the structure the same, including the fact that both branches can fire for one banner. I'll leave that fact alone because it is existing behaviour.

In onTouch, the notification check calls getBooleanExtra("fromNotification", false) and compares the result with == true. That comparison adds nothing: getBooleanExtra returns a primitive boolean, so dropping it cannot change the result, and there is no boxed value that could be null. The ACTION_DOWN condition stays, and so does the order of the && operands. I'll leave the onTouch parameter names, arg0 and arg1, as they are. Renaming them goes further than this cleanup needs, and that method body is longer than the part I'm touching.

All of these are private locals or parameters, so nothing outside these methods refers to them. I still need to check that I've replaced every use of each old name inside its scope. One that still needs a look is any use of categoryObject in the banner loop beyond the field reads. If I miss one, the build fails, which is easy to notice. I also need to confirm that bannerEntry and intent don't shadow a field with the same name in the activity, since that could silently change what a later reference resolves to.

Since nothing should change in behaviour, a test would pin down what happens now. Parsing a sample banners JSON should still skip IsSpecial entries and keep at most five banners. A banner with a nonzero PostId and a non-empty NavigateURL should still start both the customer detail activity and the browser intent. A bare host should still get the "http://" prefix. A touch-down event when fromNotification is true should still start MainActivity, and that path should not run when the extra is false or missing.